The ad-selection method in AdStore, and its counterpart in AdCache, now runs its body inside a synchronized block. Because of that, the whole try/catch body sits one level deeper than the code around it, and every line of it reads as changed even though none of it behaves differently. I want the body of both methods back at its usual indentation so that readers and reviewers can see the lock wrapper on its own, without a wall of whitespace churn. Nothing about selection, expiry, logging or image loading should change.

Right now the method in AdStore opens a synchronized (this) block, and inside it a try that clears currentAd, prefers the most recently added ad when lastIndex is set, lastType equals the requested type and lastFlags shares a bit with flags, and otherwise falls back to pickAd. It then drops an expired ad from storage while still showing it once, logs the impression, and returns an Image either built from the stored bytes or loaded by name through AppSettings. Any exception yields null. AdCache has the same shape with its own names: pendingIndex, priorityAds, bannerAds, genericAds, saveIndexes and AppConfig.

The problem is presentational. Wrapping the body in the lock pushed every statement one indentation level deeper, so the meaningful part, the lock itself and the comment explaining why the wait stays outside it, is buried among dozens of lines whose only difference is leading whitespace. I want the try, its contents and its catch to sit at the same depth they would have without the lock, leaving the synchronized line and its closing brace as the only structural markers of the lock.

The alternative the code suggests is to leave the deeper indentation as it is, which is conventional Java nesting. I am choosing not to because the body is long and the lock adds no branching of its own. Keeping the body at method-body depth keeps attention on the locking. The cost is that the closing brace of the synchronized block ends up at the method's indentation in AdStore, right before the method's own brace. That looks odd, but I accept it for this formatting choice. I will count the braces carefully, because a misplaced one here would either end the lock early or fail to compile.

Edge cases are about keeping behaviour identical rather than anything new. In AdStore the catch still returns null and the lock still covers the whole try, including the early return when currentAd is null and both image-returning paths. In AdCache the catch stays empty and the trailing return null stays after the synchronized block, so an exception still falls through to null outside the lock. I am not touching any statement's text, order or condition. The reset assignments after loading the cached record, the expiry comparison against System.currentTimeMillis(), and the setElementAt call that releases the image bytes all stay exactly as they are. The wait that precedes the lock stays outside it, as the comment requires, because the preload task takes the same lock.

Both files have to change together. They mirror each other, and leaving one at the deeper indentation would make the pair inconsistent. Each keeps its own brace style, with braces on the same line in AdStore and on their own lines with tabs in AdCache.

A test cannot observe indentation, so what needs pinning down is that behaviour is unchanged. A whitespace-insensitive comparison of each method before and after should show no difference. Both classes must still compile. Any existing tests that exercise ad selection, meaning the cached-ad path, the round-robin fallback, expired-ad removal and the exception path returning null, should pass untouched. If there are none, a small check that a matching recent ad is returned once and then the fallback is used would be a reasonable guard to keep around.